ProgressMessageManager's typed singleton accessor is called getInstance_2, a name that says nothing about what it returns or how it differs from getInstance. Every caller, including the share flow in BaseToolsActivity and the dialog and share tests, has to use this unclear name. I want the accessor renamed to getMessageInstance so call sites read clearly and say what they get. Behaviour must not change: it should still hand back the same shared ProgressMessageManager.

ProgressMessageManager extends ProgressDlgManager. Its static getInstance hides the parent's, is typed as ProgressDlgManager, and forwards to getInstance_2. getInstance_2 is the accessor that returns the concrete ProgressMessageManager. It creates the instance lazily under LOCK and stores it in instance. Callers that need the subclass API use getInstance_2. In BaseToolsActivity that means init(this) in onCreate, and showProcessDialog and show(..., false) in the share callbacks. The "_2" suffix only marks this as a second getter. It does not say that this one returns the message manager. That is the whole problem, so the fix is a pure rename to getMessageInstance.

I could instead turn getInstance itself into the typed accessor. But it is declared as ProgressDlgManager and probably has to stay that way so code written against the parent keeps working. A separate, clearly named getter is the smaller step. I also won't keep getInstance_2 as an alias. That would leave two names for the same thing.

The rename has to reach every reference. That means the forwarding inside getInstance, the calls in BaseToolsActivity's onCreate and share listeners, and the ShareTest and DialogsTest usages. Other callers elsewhere in the project still need a search. Creation, locking and the shared instance field stay untouched. A test should pin down that getInstance and getMessageInstance return the same object. The existing DialogsTest auto-dismiss check should keep passing through the new name.